The test for dropping a site's next page when the user leaves the app mid-load only jumps the list to its last row. It never proves a next page was actually requested. It should drive the list the way a user does, by swiping to the end, and confirm the load started before the app is closed. Otherwise the test can pass without exercising the case it claims to cover.

Right now the scenario taps the second grid cell and waits for 20 rows. It then calls setSelection(19) on HotArticleFragment.articleListView and idles. Nothing checks that this triggered a next-page fetch. A programmatic selection may not go through the scroll path that loads more, so the later claim that "that page is dropped" could hold simply because no page was ever requested.

I want to simulate a real swipe instead: an ACTION_DOWN at (100, 500), then ACTION_MOVE events stepping y down by 20 until it reaches -3000, using the existing touch helper. That should be enough to reach the end of a 20-row list. Right after the swipe I'll assert that HotArticleFragment.pageNumber is 2, which pins down that the load really began before controller.pause().stop().destroy(). A real fetch may take longer to settle than the selection did, so I'll double the number of 100 ms sleep-and-idle cycles after destroy, from 10 to 20. That gives a late page time to arrive, so the test shows it gets discarded.